When a context menu or sub-context menu is given a numeric width, its items still render with automatic width rather than that width. Items should take the menu's numeric width, and only fall back to automatic width when the menu's width is missing or not a number, such as "auto".

In ContextMenuItemTag, the item reads its width by calling Integer.parseInt on the parent's getWidthString(). If a NumberFormatException is thrown, width stays at -1, which means automatic width. The ContextMenuTag's doStartTag has already appended "px" to a numeric width, so the string looks like "200px". Parsing that always fails, and every item ends up with automatic width. The SubContextMenuTag branch uses the same parse and probably gets the same suffixed string, though I still need to check its doStartTag.

I'd rather strip "px" at the point where the item reads the width than change what the parent tags store, because other code may rely on the suffixed form. I'll wrap the value in String.valueOf so a null becomes "null", and then remove "px". A null, "auto" or any other non-numeric string still throws and is caught, so width stays -1 for those cases.

Tests should check three things for both parent types: a numeric menu width gives items that width, "auto" gives automatic width, and no width at all gives automatic width.